Right now a queue source config can only carry a single action, plus whatever bean name the sender uses. The sending side needs to name its handler class and method, and the receiving side needs its own pair. Each config also needs a queue name. Messages should be routed to the right handler on each end, rather than every config being forced into one shared action.

QueueSourceConfig today holds channel, resource and action as strings. Their setters strip double quotes from the value before storing it, probably because the values arrive quoted from a config source. The JMS sender builds its model from getAction(), and the exec bean from the bean name. The plain sender wants getClassReceive() and getMethodReceive(). Neither side has a separate class/method pair for sending versus receiving, and there is no queue name. I'll add five string fields: classSend, methodSend, classReceive, methodReceive and queueName. Each defaults to "" and gets a getter plus a setter that strips quotes the same way, so the loader can fill them in like the existing ones.

I'm keeping action in place rather than overloading it, since other callers may still read it. SendJmsModel switches to getMethodSend() and getClassSend(). One edge case: the new setters call replaceAll on the argument, so a null input throws. Whatever populates the config still needs a look to make sure it passes strings. A test should pin down that quoted values come back unquoted and that unset fields return "".